The SendReturnUseCaseProvider factory no longer matches its module. It still asks for a Mapper2 badge mapper and calls provideFactory, while the module now takes a BookingSummaryMap<BadgeEntity, BaseBadge> and exposes provideController. The generated wiring needs to line up again so the send-return use case builds.

Right now the factory keeps a Provider<Mapper2<BadgeEntity, BaseBadge>> and forwards the fragment, the BookingRepository2, the OrderInformationRepository and the mapper to module.provideFactory. It wraps the result in Preconditions.checkNotNull. The module's method and mapper type have moved on, so this factory is stale. Similar renames are happening nearby: providePresenter replaces provideItemCreator, and ResourceProvider2 and BookingRepository2 replace the older types. I'll bring this factory into line rather than keep an adapter around Mapper2.

The fix is to change the mapper provider's generic type and the static method's parameter to BookingSummaryMap<BadgeEntity, BaseBadge>, and to call provideController. Argument order must stay exactly the same, because a swap between arguments of the same type would slip past the compiler. The null check and its message stay as they are. I still need to check that whatever builds this factory passes a BookingSummaryMap provider. A test should check that the static creator returns the module's result for matching inputs and throws when the module returns null.